The agent setup window works, but its code is hard to follow. Its labels are named label1 through label6, so you cannot tell which one is the server URL caption, the title, the instructions or the picture. The fonts, image URLs and key listener also have vague or misspelled names. The Escape and Enter handling compares against the bare numbers 27 and 10. Please make the code say what it means, with descriptive names and the standard key constants. The window must look and behave exactly as it does now.

The constructor of AgentSetupJDialog builds the whole window by hand with a null layout. It places three text fields for the server URL, account ID and serial key, each with a caption, plus a white top panel that holds a bold heading, a line of instructions and a small picture. All six of those JLabel fields are named label1 to label6. Reading the constructor, I have to match bounds and setText calls to work out that label4 is the heading and label6 is the picture. The two fonts are named temp_font and temp_font_plain, although they are not temporary at all: they are used for every caption and both buttons. The two resource URLs are imgURL and imgURL2, but one is the window icon and the other is the banner picture. The key listener instance is called ASysmKey, which misspells SymKey and starts with a capital letter like a type.

I will give each label a name that matches its role: serverUrlLabel, accountIdLabel, serialKeyLabel, titleLabel, instructionsLabel and pictureLabel. The fonts become boldFont and plainFont. The URLs become iconURL for setup.png and pictureURL for pic.gif. The listener becomes aSymKey. These are plain renames. Every setText, setBounds, setFont and add call keeps its arguments, so the layout, text and fonts on screen do not change.

The other cleanup is inside SymKey's key handler. It reads event.getKeyChar() and compares it to local constants EscapeVal = 27 and EnterVal = 10. Those are the character codes for Escape and line feed, which is what a Swing key event reports as the key char when Enter is pressed. KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER have the same values, 27 and 10. Comparing a char to them therefore behaves exactly as before and explains itself. I could write '\n' and '\u001b' char literals instead, which are a closer type match for getKeyChar. But the VK constants are what readers of Swing code expect, and they say "Escape" and "Enter" directly. The local finals then go away. The logic stays the same: Escape from any control calls PerformWindowClosing, and Enter runs runSetup only when the event source is OkButton.

I need to confirm that KeyEvent is imported. The handler's parameter is very likely a KeyEvent, since SymKey is a key listener, so it probably already is. I will check the imports rather than assume. These fields have package-level access, so other classes in the package could in principle refer to label1 through label6. The handler already reaches dialog.OkButton that way. I will search the project for any use of the old label names before renaming. I am leaving the capitalized OkButton, CancelButton and PerformWindowClosing alone. Renaming them touches more code, including the SymAction and SymKey wiring, and that deserves its own change.

Since the change is behavior-neutral, the main risk is a missed reference, and the compiler will catch that. The icon and picture are still loaded only when their URLs are non-null, so a missing resource still leaves the window without an icon or picture rather than failing.

A test should pin down the key behavior that the constant swap touches. A key event whose char is 27, sent from any of the buttons or text fields, should close the window. A char of 10 from OkButton should run the setup. A char of 10 from a text field or from CancelButton should do nothing. A quick visual check should confirm that the captions, heading, instructions and picture still appear at the same places and in the same fonts.